When a bone armor stand's head item has been hidden for a player, a later change to that item's meta makes the item show up again for that player. A hidden item should stay hidden until it is made visible again. Otherwise model parts that are meant to be invisible pop back into view.

In PacketArmorStandB, the meta setter applies the new meta to the item and puts the item in the HEAD slot. It then always builds a PacketPlayOutEntityEquipment and sends it. It does not check whether the item is currently hidden. So after setItemVisibility(false), even a no-op setMeta(getMeta()) pushes the head item back out to the viewer. My fix is to keep updating the slot state so that a later show still has the right item, and to send the equipment packet only when isItemVisible() is true. Skipping the whole update when hidden would be the wrong choice, because showing the item again would then send stale meta.

The test should spawn a B-mode bone stand for a player on the 1.16.5 server and hide its item. It should then set the meta to the stand's current meta and assert that nothing is printed as sent. It would also be worth confirming that the visible path still sends the packet, and that the other stand variants probably need the same guard.